The iterator over the heap-backed queue gives wrong results. The end checks and the element lookup use different scaling of the stored index, so iteration can read the wrong slot, stop early or run past the end, or wrongly report concurrent modification. Iteration should visit each entry once, in order, and stop at the queue's size.

In `takeNext`, the bounds test already reads the stored index as `index * -677407545` and compares it to `source.size * -1545699787`. But the heap lookup uses `-793817641 * index`, the step adds `1371543321`, `hasMore` uses its own index factor with the same size factor, and `hasRemainingStatic` uses its own index and size factors. Because of this, the index that is tested is not the one used to read, and the step probably does not add one to the decoded index. I will use the `-677407545` and `-1545699787` pair everywhere, since `takeNext` already relies on it. I will change the step to `index -= 920589065`, which I expect moves the decoded index forward by one.

The modCount check pairs `expectedModCount` and `source.modCount` with factors that may not match how those fields are written. I still need to check the constructor and the queue's mutators to be sure the new pair is right. A test should iterate an empty, a one-entry and a multi-entry queue and confirm every value comes back once. It should confirm `hasMore` turns false exactly at the end, and that a change to the queue during iteration throws `ConcurrentModificationException` while an untouched queue does not.